HomeActionFunction does not compile because it imports com.selretix.chanjing.ext.ConstReportKt to read the my_text_video_click report key, and the report keys are no longer found under that class name. The script-mode "create video" click on home must build again and still report its event.

In the branch for every type other than 0 and 1, HomeActionFunction reports a click through ExtensionKt.reportEvent(ConstReportKt.getMy_text_video_click()). It then logs the current script from state and starts VideoEditorLauncher in script mode. The getter is static on a class called ConstReportKt. The report constants are now reached through a class named ConstReportKtKt, so this reference breaks. The odd doubled suffix is probably just the facade name the Kotlin file now produces, and the Java callers have to follow it. CheckedChangeHandler reads the deepthink toggle keys from the same class and already has the same fix.

I could wrap the constant behind a local alias or go through ExtensionKt instead. But a plain rename of the import and the call keeps the event key the same and is the smallest edit, so that is what I'm doing. The logging, the launcher setup and the rule that the script is read when the action runs all stay as they are. I still need to search the rest of the project for other ConstReportKt references. A build that compiles, plus a check that my_text_video_click still fires on the script path, is the thing to confirm.